In CameraCapture, several local variables carry misleading or meaningless names. One local is named mCameraPreviewSize, so it reads like a member field. Another is called vp3, and two others are called offset1 and offset2. This makes the preview-size setup, the viewport calculation and the pixel readback loop harder to follow than they need to be, especially next to the comments that explain them. The same cleanup of m-prefixed locals and numbered temporaries is happening across the other capture and renderer classes. The goal is clearer, self-describing local names with behaviour left exactly as it is.

The setup code in CameraCapture reads the camera's preview size into a local named mCameraPreviewSize. The m prefix is the project's convention for member fields, so anyone scanning the method would assume it is a field. They might also wonder whether assigning it has side effects elsewhere. It is only used to build the previewFacts string and to set frameWidth and frameHeight, with the swap when landscape is true. I want to call it previewSize, which says exactly what it holds without suggesting it is a field.

Further down, in the viewport branch, GlUtil.calculateRenderViewPort is called with frameWidth and frameHeight as both the content and target sizes. The result goes into vp3, and its x or y is then used as the fixed coordinate for glViewport. Only one of them is used, depending on whether targetWidth is smaller than targetHeight. The "3" suggests siblings vp1 and vp2 that this method does not have. Naming it frameViewport makes clear that it comes from the frame's own size rather than the target's.

The readback loop converts GL_RGBA ints to ARGB and flips rows vertically. It uses offset1 for the row start in frameBuffer and offset2 for the mirrored row start in framePixels. The comment already explains the bottom-left origin, but the names do not say which offset is which. sourceOffset and flippedOffset carry that meaning directly, so the comment and the code line up.

I considered going further. I could fold the duplicated frameWidth/frameHeight assignment into a single swap, or hoist the row flip into a helper. I am deliberately not doing that. Those would change the shape of the logic. The point of this pass is a pure rename that anyone can verify by eye, done consistently alongside the same treatment in CameraRenderer, Camera2Capturer, FileVideoCaptureSource and the surface-view capture class. Keeping it a rename also keeps the risk close to zero in GL code, where behaviour differences are hard to spot.

The edge I need to watch is shadowing and collisions. previewSize, frameViewport, sourceOffset and flippedOffset must not already exist as fields or locals in scope. Otherwise a rename could silently bind to a different variable. I'll check the class for fields with those names before settling on them. If a field like previewSize existed, the local would shadow it, and any later code in the method that meant the field would change meaning. Every use site inside each method has to be renamed together. This includes the string building, both landscape branches, both glViewport calls, and the inner loop's read and write. Nothing outside these methods refers to these locals, so no other file needs to follow.

There is nothing new to test, because behaviour must be identical. The checks are that the project compiles and that existing capture paths behave as before. The preview log string should still show the same size and fps. Portrait and landscape frames should have the same dimensions. The aspect-fit viewport should be placed the same way, and read-back bitmaps should still be upright with correct colours.